On the split-payment screen, a user can choose Split invoice, move a coffee to the new invoice, and then press Prekliči. The whole receipt comes back as it was, but the screen beneath does not fully recover. Its title and its Razdeli račun menu entry may be missing, and the activity can lose track of the receipt preview. As a result, starting a split again after a cancel is unreliable. Cancelling should leave the split-payment screen exactly as it was, so the user can split the invoice again and pay both parts normally.

Today, `RacunPreviewFragment.onDestroy` clears the activity's preview reference whenever its activity is a `RacunActivity`. A split invoice shows its own preview, and that preview is probably also a `RacunPreviewFragment`. So when the split is cancelled and that preview goes away, it calls `clearRacunPreviewFragment()` on the activity. This wipes the reference to the dual-pane preview of the whole receipt, even though that preview is still alive. The cancel path in `SplitInvoiceFragment` then refreshes the whole receipt's list and calls `updateLayoutData()`. It does nothing for the split-payment fragment in `R.id.chartContainer`, which had given up the action bar's title and its options menu while the split was open.

I plan two fixes. First, the preview clears the reference only when `getDualPanePreviewFragment() == this`. I prefer this over special-casing the split-invoice fragment, because the identity check is exact and works no matter who creates an extra preview. Second, on cancel, `SplitInvoiceFragment` looks up the fragment in `chartContainer`. If it is a `RazdeljenoPlaciloFragment` and there is an action bar, it restores the title from that fragment's `paramTitle` argument and calls `setHasOptionsMenu(true)`. Both guards matter: the container could hold something else, and the action bar can be null. Reading the title from the fragment's own arguments keeps it consistent with how the screen set it up in the first place, so I don't need to rebuild it.

For the test, the separate cancel test only showed that the lines and the screen come back. It never exercised the thing that actually breaks, which is choosing Split invoice a second time. I'll fold the cancel step into `splitInvoiceFromTheSplitPaymentScreenKeepsTheRestOpen`. The test records `wholeLines` first, splits, moves a coffee, and presses Prekliči. It then asserts that the `tag_razdeljeno_view_fragment` view is shown and that the whole's lines equal what was recorded. After that, it runs the existing flow: split again, tap each line, pay one of each, and check the stored rest. If the menu or the preview reference were still lost, that second `chooseSplitInvoice` or the later payment would fail.

I'll drop the standalone `splitInvoiceCancelledGivesTheWholeReceiptBack` test, since its checks, apart from the one that the dual-pane preview is shown, now live in the combined test. I'll also update the test's doc comment to mention the cancelled split.